The wheel picker in DispensePickerDialog sets its text alignment with a bare magic number, 5. A reader cannot tell what alignment that means. The alignment should be stated in a self-describing way, with the right-aligned look of the dialog unchanged, so future edits don't misread or break it.

While configuring wheelView in DispensePickerDialog, the code calls setGravity(5) among other readable settings like setTextSize(24f) and setCyclic(false). On Android, 5 is the integer value of Gravity.RIGHT, so the wheel's items are right-aligned today. The literal hides that intent. Someone could easily "fix" it to a different number or assume it means an index or padding.

I plan to replace the literal with Gravity.RIGHT and import android.view.Gravity. Because the constant has the same value, runtime behavior should not change. I considered Gravity.END, which is arguably nicer for RTL layouts. But END has a different integer value, and I have not checked that the wheel view's setGravity handles it. It probably compares against specific constants. So I keep RIGHT to preserve exact behavior. Nothing else needs to change. A quick visual check that the picker items still sit right-aligned is enough to confirm it.